The HTML element classes that turn markup into styled text are hard to read. Every constructor takes its tag name, attribute map and style map under meaningless parameter names like str, map and map2. Inside render methods, locals such as f2 give no hint that they hold the header size multiplier. Anyone reviewing or fixing rendering has to trace each value back to its source first. I want these names to say what the values are, starting with the header element and carrying the same convention across the sibling element classes. Rendering behaviour must not change.

The header element's constructor takes three opaque parameters and hands them straight to the UWHTMLElement superclass. The class itself then reads them back through this.tagName, this.attributes and this.styles. So the fields already carry the meaningful names, and only the parameters disagree with them. In render, f2 holds the multiplier chosen by a case-insensitive chain from h1 through h6, stepping from 1.6f down to 1.1f, with 0.0f for any other tag. It is used once, to build the RelativeSizeSpan over the whole trimmed builder. The HEADER_FONT TypefaceSpan is applied after it when a typeface is present. The poor names are the whole problem; the logic is not in question here.

I am renaming the parameters to tagName, attributes and styles so they mirror the fields, and f2 to relativeSize so it matches the span it feeds. I am not restructuring the ternary chain into a map or switch. That would change code paths in a change meant to be purely cosmetic, and it would make review harder. The existing comments on the size levels and the 0.0f fallback still describe the code correctly, so they stay. Whether that fallback should draw text at zero size is a separate question that deserves its own look, not something to fold into a rename. The same parameter renaming goes into the image, list, ordered and unordered list, italic, bold and break elements. Their cryptic locals get the same treatment, such as child for the loop variable and width and height in the image element, so the convention is uniform.

Since only local and parameter names change, callers are unaffected; Java call sites do not depend on parameter names. Existing render tests should keep passing untouched. Checks worth having are that h1 yields a 1.6 RelativeSizeSpan and H6 yields 1.1, and that a HEADER_FONT typeface span spans the same range as the size span.